In the parental-lock dialog that lists TV channels, the checkmarks come from the saved blocked-channel setting instead of the choices being made in the dialog. When rows scroll or get rebound, the user's pending ticks and unticks can disappear or go wrong before saving. The list should reflect the selection currently being edited.

Right now the adapter's getView marks each row checked by testing whether the channel id, as a string, is in settings.blockedTvChannels. That is the persisted set. Any toggle the user makes in the dialog lives somewhere else until it is confirmed. So each time a row is rebound, for example on scroll, ListView.setItemChecked pushes the saved state back and overwrites the unsaved one. The fix is to check rows against the dialog's working set, accessControl.selectedChannelIds, which I also name in the class comment.

This only works if that set is filled from the saved blocked channels when the dialog opens, updated on each tap, and written back only on confirm. I still need to look at the access-control code to make sure of that, and that cancelling leaves settings untouched. A test should open the lock, toggle a channel, scroll it off screen and back, and confirm the check holds. It should also confirm that cancel does not persist the change.